Several fields in the post-to-groups screen have names that say nothing about what they hold. The picked year, month and day live in fields named like posting counters. The hour and minute sit in paging fields, and the group id, name and admin flag sit in cursor and caption fields. Comments have to explain the mapping. Rename them so each field says what it holds, with no change in behaviour.

In PostGroupsFragment, the picked date is held in postedCount (year), failedCount (month) and retryCount (day). The hour and minute are in pageIndex and offsetValue, and finished marks that a date was picked. The computed publish and current Unix times sit in lastUploadTime and lastSendTime. The per-item group data in GroupsLoadListener goes through groupCursor, caption and selectedGroupIndex, and nowButton is really the save-date button. ScheduleDateListener, DatePickerClickListener and PostSubmitListener all carry comments that only exist to decode this. I rename the fields to postYear, postMonth, postDay, postHour, postMinute, dateChosen, publishTime, currentTime, groupId, groupName, isAdmin and saveDateButton. I keep the types and initial values exactly, so the date string PostSubmitListener builds and parses stays identical.

Splitting the fields into a separate object is a larger move than a rename needs. I am not restructuring the parent.parent.parent access chains either. Every read and write across the listeners must move to the new names, or the build breaks. The other fields used elsewhere, such as groupIndex and scheduleDate, still need a check. The helpful comments get rewritten rather than deleted. In GroupsLoadListener the mas string is built but never read, so it can go. A test should pin down that picking a date, then hour and minute, still yields the same publish_date seconds. It should also confirm that only is_admin == 1 groups are listed.